The shop-opening action still depends on old class names that the rest of the project is moving away from. It implements MenuAction, reads its labels and tab titles from Texts, and reads the tutorial state and parent screen from Game. As other classes switch to the renamed types, this file will stop compiling or will drift out of step. The file should use the same names as the rest of the codebase while behaving exactly as it does now. That means the same goods, recipe and building lists, the same tabs in the same order, and the same tutorial overlay.

Right now OpenShopAction.execute fills two vectors: goods first and then recipes (skipped when World.mapId is 24) in one, then only mirrored buildings whose offsetX or offsetY is positive in the other. It resets MenuPanel and shows three tabs whose titles come from Texts.tabGoods, Texts.tabBuildings and Texts.tabStock. If Game.tutorialEnabled is set and Tutorial.finished is false, it opens a new Tutorial over MenuPanel.instance and stores it in Game.parentScreen. None of that logic is wrong. The problem is naming. The project is consolidating on Action as the interface with an execute method, on GameTexts for strings, and on MainCanvas for canvas-level state. UseItemAction already implements Action with execute and calls MainCanvas.showMessage with GameTexts. ItemSelectScreen already calls MainCanvas.showMenu with GameTexts. This class still points at the older names.

My plan is a pure rename in this file. The class will implement Action instead of MenuAction. Every Texts reference becomes GameTexts: labelSelect and the three tab titles. Game.tutorialEnabled and Game.parentScreen become MainCanvas fields. I considered keeping a shim with the old names delegating to the new ones, but that would leave two names for the same state and invite them to diverge, so a direct rename is cleaner. Control flow stays untouched: the map-24 recipe exclusion, the building filter, the tab order that must match the vector order, and the tutorial guard.

Elsewhere I still need to check several things. MainCanvas must actually expose tutorialEnabled and parentScreen as static fields. GameTexts must define labelSelect, tabGoods, tabBuildings and tabStock. Any code that calls this object through the MenuAction type needs to accept Action. A test should open the shop on map 24 and on another map and check the goods tab's item count. It should check that the tab titles and their order are unchanged. It should also check that the tutorial opens only when enabled and not finished.